The info pane pager always adds one extra page after the active panes, but that page currently shows the sun pane instead of the info panel setup pane. Users who swipe past their last pane should reach the setup screen for choosing and ordering panes, not see a duplicate sun pane. Unknown pane keys should still fall back to the sun pane. Separately, the adapter builds on a pager base class whose type and method names are unclear, which makes it hard to read and check against the standard pager adapter contract.

The adapter extends a base class named e0_2 and overrides e(), f(Object), v(int) and calls l(). These correspond to the FragmentStatePagerAdapter contract: getCount, getItemPosition, getItem and notifyDataSetChanged. I'll switch to those names so the overrides can be checked against the real contract. The count stays at visiblePaneCount plus one. getItemPosition keeps reporting every page as changed when InfoPaneSetupHelper says the setup is customized, so the pager rebuilds all fragments after reload. PositionSearchTabsActivity uses the same base class and needs the same renames plus others: getTabAt/select, setDisplayHomeAsUpEnabled, instantiateItem, getPageTitle. Any other users of e0_2 still need a look.

The behaviour bug sits in getItem. The key starts as DEFAULT_PANE_KEY and is probably replaced only when the loop over active panes reaches the requested position. The trailing position never matches a pane, so the key stays "info_panel_setup". The switch has no case for it, so it falls to default and returns a SunPane, and the comment says exactly that. I'll add an explicit DEFAULT_PANE_KEY case that returns InfoPanelSetupPane. I'm assuming that class already exists, which still needs checking. I'll keep default returning SunPane so unrecognised keys degrade as before, and reword the comment. I'm keeping the key-based switch rather than special-casing the last position by index, because the fallback key already marks that page and it keeps a single dispatch point.

A test should pin down that getCount equals the number of active panes plus one, and that getItem at the last position returns the setup pane. It should also check that a real pane key maps to its fragment and that an unknown key still yields SunPane. I'll also check that a reload after customizing rebuilds the trailing page too.